When the profile screen fetches the user and the server refuses the token, the screen gets a response with no body and just stays empty, with no message. It should treat that like any other fetch failure and show the usual "Erro ao obter dados. Tente novamente em mais tarde" toast. Saving the profile afterwards must still fail cleanly rather than crash.

In ProfileActivity the fetchWithCallback success callback never checks the status code. It passes response.body() straight to user.copyFrom and showUser. For a refused token that body is null, and showUser does nothing with null, so the user gets no feedback. The fix is to check response.isSuccessful() first, and if it fails, send the call into the existing onFailure with an HttpException built from the response, then return. Reusing onFailure keeps a single error path; it probably shows the toast and hides the progress. That is better than writing a second error branch inside onResponse.

Once the profile is never shown, displayDateFormat is probably still unset, because the date formats are set when the profile is displayed. The update code calls displayDateFormat.parse unconditionally, so it would probably fail on null. I guard that block with a null check, and the birth date is then simply left out. In ProfileTest I reopen the activity after server.clear(), assert the latest ShadowToast text, and keep the existing checks that update() returns profile_err_updt and that pickPhoto still works. I also merge the duplicated doc comment on pickPhoto into one.